The time-zone search in TimeZoneSelectActivity logs the keyword and the match count by wrapping each message in a hand-built one-element Object array. The calls are noisy and out of step with the tidy-up in the ad provider code. They should read as ordinary logging calls and log exactly what they log today.

Inside the synchronized block on filteredTimeZones, the search sets isSearching. It then logs "search=" plus the keyword and rebuilds the filtered list. Finally it logs "search app count=" plus the list size. Both Logger.info calls use the tag "jdoe" and pass a new Object[] containing one concatenated string. Logger.info probably takes a varargs Object parameter, so the explicit array is redundant ceremony. Passing the string directly should produce the same arguments. The tag "jdoe" is an odd value and its purpose is unclear, so I leave it alone.

I keep the string concatenation rather than switching to placeholder formatting. I'm not sure Logger formats its arguments, and this is meant to be a readability cleanup only. The one risk is overload resolution. If Logger has a (String, String) overload that behaves differently from the varargs form, the output could change, so I need to check Logger before relying on this. A test should confirm that a search still logs the keyword and the correct filtered count.